The plaza map drawing entry points are public, so they show up in the module's public API even though only the plaza background uses them. Limit them to the module so they stop leaking as API and the rendering code can change freely.

Right now `drawPlazaStatic` and `drawPlazaDynamic` are public `DrawScope` extensions. They take a `PlazaIcons` and apply the shared `plazaSliceScale` transform, and they are meant to be drawn over each other by the plaza background composable. Nothing outside the feature should call them. Their visibility is also out of step with helpers like `badge` and `drawPin`, which are already private, and with `PinSpec`, which is internal. Making both functions `internal` keeps them reachable from `PlazaMapBackground` in the same module and takes them out of the exported surface.

The caller in `PlazaMapBackground` has to use the extension-receiver form, `drawPlazaStatic(icons)` and `drawPlazaDynamic(t, icons)`, rather than passing `this` explicitly. It also has to build `PlazaIcons` with its current field names. I should check for other callers, probably previews or tests, that live in a different module. The transforms themselves stay the same. A compile of the module and its tests is the real check.